The view-binding classes for our custom views, such as RecordingButton, call into a helper whose name and methods are unclear: `c_2.c` and `c_2.d`. Nobody reading the binding can tell which call only finds a required view and which also checks its type. We want these bindings to use ButterKnife's normal, readable helper API across all the binding classes in the project. Each field must still bind to the same id, with the same description and the same expected type. This matters so the bindings can be read and maintained.

RecordingButton_ViewBinding binds seven fields in its constructor. Three plain View fields go through `c_2.c(source, id, description)`: recordingButtonStartBackground, recordingButtonBackgroundSongColor and recordingButtonBackgroundDimView. Four typed fields go through `c_2.d(source, id, description, Class)`: the base view, the finish background and buttonContainer as ConstraintLayout, and recordingTextLabel as ISingTextView. The argument shapes show the pattern. The three-argument form returns an untyped View, so it is a required-view lookup. The four-argument form also takes the expected class, so it is the typed lookup. That matches `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. I use those names instead of adding local wrappers or leaving the unclear helper in place, because they are ButterKnife's own names and make the intent plain.

The change is a one-to-one swap. The import moves from `butterknife.internal.c_2` to `butterknife.internal.Utils`. Every id, field description string and class literal stays exactly as it is, so the bound views and any error text should not change. The edge case is mixing up the two forms. If a three-argument call became the typed form, or the other way round, the code would fail to compile or the type check would be lost. I pair them strictly by arity.

The same rename has to land in the sibling bindings: CommunityActionButton, ToneKeySelectionConfirmationButton, DuetAuthorRecordingPreview, SingingUserIndicator, InfoDialog and the rest. Otherwise `c_2` stays referenced in those files. I still need to check whether anything else uses `c_2` before I drop that import everywhere. A test should inflate the RecordingButton layout, bind it, and assert that each of the seven fields is non-null and of its declared type. It should also check that unbind clears the fields.